Dimension lookups for the tip dialog go through a different ResourceUtils accessor than the one used elsewhere in the UI code. ResourceUtils has several overlapping ways to read a dimension, and callers use a mix of names for the same job. That makes the helper hard to maintain and easy to misuse. I want the tip dialog, and the other dialogs and menus, to read dimensions through one consistent accessor. The dialog's look must not change: the same padding, bottom offset, text size, width budget and height should come out as before.

Right now TipDialog reads every dimension it needs through ResourceUtils.getDimensionPixelSize. That covers the `padding` and `extraWidth` fields and the bottom y-offset passed to configureWindow with gravity 80. It also covers the left and right insets and per-element gaps subtracted in computeAvailableWidth, the text size of `messageView`, and the vertical padding added to the height in the layout step. Elsewhere in the codebase, code such as the bookmark list setup already calls ResourceUtils.getDimen for the same kind of value. So two names are doing one job, and more variants sit alongside them (getDimenSize, getDimensionPixelOffset).

The cause is drift in the helper, not a bug in this dialog. Each accessor probably wraps the same resource lookup, and callers picked whichever they found. My plan is to settle on getDimen for pixel-size values and move every call in TipDialog onto it. The alternative is to keep getDimensionPixelSize as a thin alias. That would leave the confusion in place and let new code keep choosing at random. I am not using getDimension here. In the selectable tile code, that name is what offset-style values like padding9 and contentWidth move to. The values in this dialog are sizes, and getDimen is the name already used for sizes.

Before switching, I need to confirm getDimen rounds the way getDimensionPixelSize does. A pixel-size lookup typically rounds and forces a nonzero dimension to at least one pixel, while an offset lookup truncates. A mismatch would shift small gaps, like the 2131362434 gap subtracted once up front and once each for the title and subtitle, by a pixel. That adds up across the width budget. getDimen must also return an int, because the results go into int fields and int arithmetic, with the existing float cast kept only for setTextSize. I am leaving current behaviour alone where it is odd, such as measurer.setTextSize being fed `this.padding`. That needs a separate look, not a silent change inside a rename.

The same move has to happen at the other call sites: the menu dialog's label height and text size, the selection context menu's text size and icon gap, and the function panel's list and item heights. The tile code needs it too, both its getDimen and getDimension conversions. Only after a project-wide search finds no remaining callers of getDimensionPixelSize or getDimenSize can those accessors be dropped or deprecated in ResourceUtils. I will still need to run that search.

A test should fix the dialog's geometry for a known set of resources. The available width with and without an icon, title and subtitle should match the old values. So should titleWidth and subWidth. The final content height is max(extraWidth, textHeight) plus the padding dimension, and the window's bottom offset should be unchanged. A small unit test on ResourceUtils should also check that getDimen returns the same integer that getDimensionPixelSize did for a few fractional dimension values, including one below a pixel.